The main activity's view model has no way to send one-off signals to the activity, such as "show this once" or "navigate now". Only persistent state is exposed through StateFlows. We need a channel for single events that the activity consumes only while it is started, so nothing replays after a restart.

Today MainActivityViewModel exposes only state. otokuniState and brileRexState are StateFlows built with stateIn and SharingStarted.Eagerly, so they always hold a value and hand it to every new collector. That fits persistent flags, but it is wrong for one-shot actions. A new collector after recreation would get the last value again and act on it a second time. I am adding a MutableSharedFlow with no replay. Events then reach only collectors that are active at the moment of emission, and MainLaunchTask collects while the activity is started.

The element type is Any for now. Callers will probably need to check the type of what they receive, so a sealed type is a likely refinement later. The main edge case is an emit while no one is collecting. With no replay and no buffer, emit returns at once when there is no subscriber, so the event is dropped. Code that emits, and MainLaunchTask's collection, still need a look. A test should pin down that an event is delivered once to an active collector and is not replayed to a later one.